The offline-sync progress calculation in ManDeviceData's upProgress uses confusing local names: progress10 for a value that is not scaled by ten, and value for a per-phase weight while the loop variable is called it. This makes the averaging hard to follow. Rename them so the code reads as a mean of phase percentages. Behaviour stays unchanged.

Right now upProgress resets the timeout and sets up progress10. It computes value as 1 divided by the size of progressMap and adds up each entry times value. If the result differs from the stored WorkOfflineProgress, or the status is not yet Synchronizing, it logs, stores the progress, sets Synchronizing and posts a device event. The arithmetic is correct, but the names mislead. progress10 suggests a tenfold scale, and value names the weight rather than a map entry. I will rename progress10 to progress, value to weight, and the loop variable it to value. Nothing else changes. Each phase still has equal weight, and an empty map still gives 0 because the loop adds nothing.

I am keeping the same float expression and the same order of operations, so the equality check against the stored progress still behaves exactly as it does now. The same cleanup is being applied to the sport-data class's upProgress and to callback parameters elsewhere. A test should check that the mean of 100, 50, 0 and 0 is 37.5, and that an unchanged value with Synchronizing status posts no event.